The photo-collection presenter, like several other presenters in the mvp.presenter package, refers to its contract's Model and View interfaces by names such as PhotoCollectContract$Model. Java source should name nested types with a dot. These presenters need to use the normal nested-type names so they read correctly and match how contract interfaces are referenced elsewhere.

PhotoCollectPresenter imports PhotoCollectContract$Model and PhotoCollectContract$View as though they were top-level classes. It uses those names in the BasePresenter type arguments and in the constructor. The dollar form is how the nested interfaces appear in binary naming. In source they are Model and View nested in PhotoCollectContract. So I will import only PhotoCollectContract and write PhotoCollectContract.Model and PhotoCollectContract.View. I prefer this to importing the nested interfaces directly, because a bare Model or View would be ambiguous across contracts and less clear inside a presenter.

The same pattern turns up in WebDDPresenter, SmartPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter, ScanPresenter and AddressBookPresenter, so they get the same treatment, and probably other presenters too. Behaviour does not change. The constructor still passes model and rootView to super, and the injected fields stay as they are. The remaining files with dollar-style references still need a sweep. The check is that the module compiles and the generated factories and members injectors still resolve these constructors.